The ChooseWord quiz screen uses field and method names that say nothing about their purpose. The field holding the correct choice's index is called `random`, the tapped choice is `check`, the OPTION extra is stored in `stringExtra`, and the two ways of filling a round are called `test2` and `test`. Anyone reading onClick, greet or wrong has to trace each name back to work out what it means, and `random` even shares its name with local Random objects. Please rename these so the code reads for what it does, with no change in behaviour. Keep the sibling TestView screen and the existing tests consistent with the new names.

Right now ChooseWord keeps the index of the choice whose picture is shown in an int field called `random`. `game_set` assigns it from `getRandomNumber(0, 3)` and uses it to pick the image to load. onClick then compares each tapped choice against it. The tapped index goes into `check`, which `greet` and `wrong` read to decide which overlay to show and which choices to disable. The OPTION intent extra sits in `stringExtra`, and every branch of `getIncomingIntent` calls equalsIgnoreCase on it. The round-filling methods are `test2`, which shuffles entries from indices valid in both arrays, and `test`, which walks the array in order from a random start. The `mode` javadoc already has to explain which of the two is which.

The trouble is purely one of meaning. None of these names describes its role. `random` is especially confusing because `pickShuffled` and `pickInOrder` (today `test2` and `test`) each declare a local `Random random`, which shadows the field inside those methods. The code works, but the names get in the way of reading it.

I'll rename `random` to `answer`, `check` to `tapped`, `stringExtra` to `option`, `test2` to `pickShuffled` and `test` to `pickInOrder`. In `greet`, the locals `i1` and `j` become `index` and `praiseId`, since `j` holds a string resource id for the praise message. I considered folding the two pick methods into one with a parameter, or collapsing the four identical branches in `wrong`. Both are behavioural or structural changes, though, and this is meant to be a rename only, so I leave the logic alone. The locals named `random` inside the pick methods can stay. Once the field is `answer`, they no longer shadow anything meaningful.

Edge cases matter only because nothing may change. `option` must still be non-null before `getIncomingIntent`, and an unmatched option still leaves `currentWords` and `currentImages` null, with the exception swallowed by the catch around the initial pick. `answer` stays within 0 to 3. A `tapped` value outside that range still only speaks the message in `wrong`. The comments that mention the old names need updating: the `mode` javadoc, the `getIncomingIntent` javadoc, the comment on the choice1 branch, and the note in the `next` branch explaining why `picked_img` and `picked_name` are cleared before picking again.

Other code needs the same treatment. TestView has the same pattern with `random`, `check`, `stringExtra` and the `testMode` javadoc referring to `test2` and `test`, so I rename those the same way for consistency. ChooseWordTest reads `choose.random` directly, because the field is package-visible. Those reads have to become `choose.answer`, or the test won't compile. I should probably also search the rest of the project for other references to these fields or method names, including other tests such as TestViewTest.

As for tests, the existing ChooseWordTest already pins the important behaviour, and it should pass unchanged apart from the field name. It checks that the picture at `picked_img.get(answer)` matches the drawable for the word at that slot. It checks that a wrong tap doesn't reveal next and that tapping `WORDS[answer]` lets the round advance. It also loops over several rounds in a category, speaking and answering each time. If all of that still holds after the rename, the change is behaviour-neutral.